The project list adapter is being consolidated under the name ListMainAdapter, and callers such as the click listener, image sizing runnable, update callback and activities are moving to it. The DiffUtil callback for project lists still takes and queries ProjectListAdapter, so it no longer fits with the rest and keeps the old name alive. It should work against ListMainAdapter, with list diffing behaving exactly as it does today.

Today ProjectDiffCallback holds a ProjectListAdapter plus the new itemList. It reads the old list through the static-style ProjectListAdapter.getItems(adapter) helper. getOldListSize and getNewListSize force-unwrap both lists, so a null list throws, as the KDoc says. areItemsTheSame returns false when either position is outside its list. It also returns false when either item's id is empty. Otherwise it defers to isEqual on the old item. None of that logic needs to change. The only problem is that the adapter type and its getItems accessor now live under ListMainAdapter, so every reference here has to follow.

I'm keeping this to a pure retargeting: the constructor parameter type changes, and each ProjectListAdapter.getItems call becomes ListMainAdapter.getItems. The bounds checks, the empty-id checks and the !! semantics stay as they are. The old name probably shouldn't linger as an alias, because other callers are being moved over too. Those include AdapterUpdateCallback, ProjectClickListener, ImageSizeRunnable, UpNextActivity, DeeplinkEntryActivity and DetailActivity. Whoever constructs ProjectDiffCallback still needs a look to make sure it passes a ListMainAdapter. A test should pin that behavior is unchanged. Mismatched ids should give false, and an empty old or new id should give false. Out-of-range positions on either side should give false. Equal items should follow isEqual. A null itemList or adapter item list should still throw from the size methods.